When the news screen opens, the station tab strip often highlights the wrong tab or hides itself, even though news loads for the live-selected station. The indicator should show the station chosen in the live selection, and appear whenever more than one station is available.

Today the view setup hands pickerAdapter to vb!!.indicator and immediately reads pickerAdapter.selectedIndex for setCurrentItem and pickerAdapter.count for setDisplaying. Only afterwards does it fetch the stations and liveSelectedStationIndex from App.ctx()!!.model() and call pickerAdapter.setAnyAvailable. So the indicator is configured against whatever state the adapter held before, probably empty or stale. The tab position and the visibility check come from that old state. Only the later onTabSelect(pickerAdapter.selectedIndex) uses the fresh index, which is why the content is right and the tabs are not.

The fix is to load the model's stations into the adapter before the indicator touches it. I prefer moving that block up over re-calling setCurrentItem and setDisplaying after the load, because it keeps one ordered setup path. The shared-preferences lookup doesn't depend on the adapter and can stay where it is. A test should open the fragment with several stations and a nonzero live index, then check that the indicator's current item matches and that it is displayed. It should also check that a single station keeps the indicator hidden.